The month-card screen-filter enums (compile type, issue state, pay channel, pay type 2, refund pay type, terminal type) now live under the com.android.ellerix.base package instead of com.android.icetech.base. Fragments and activities that still import them from the old location no longer compile.

This fragment imports MonthCardCompileTypeScreenEnum, MonthCardIssueStateScreenEnum, PayChannelScreenEnum and PayType2ScreenEnum from com.android.icetech.base.ui.pop.entry.enum_. Those enums now sit under com.android.ellerix.base.ui.pop.entry.enum_, so the old imports no longer resolve. The fix is to point only those four imports at the new package. Everything else in the file stays unchanged, including BaseMVVMFragment, the car_park monthcard DTOs and the view model. This is a package move, not a rename, so the code that uses the enum names needs no edits.

The same import update is needed in every other month-card fragment, activity, adapter and view that uses these enums. Some of them also import RefundPayTypeScreenEnum or TerminalTypeScreenEnum. ValueCardTypeEnum sits in the same old folder, and in at least one file it keeps its icetech import, so I should check where it lives now rather than move it by pattern. There is no behaviour to test. A clean compile of the car_park module proves it, and a grep should find no remaining icetech imports of the moved enums.